The code is full of explicit casts on findViewById results, such as (Toolbar), (ImageView) and (TextView). The lint "redundant cast" warning flags these across MainActivity, several adapters, an activity and a fragment. They add noise and hide real warnings. The wanted outcome is that the warnings go away, with views still bound to the same types, and with no change in behavior.

In MainActivity, init() passes findViewById(R.id.toolbar) through a (Toolbar) cast before handing it to setSupportActionBar. initTab casts the tab host to FragmentTabHost, and buildIndicator casts the icon and label views to ImageView and TextView. The Toolbar import exists only to support that one cast. With the generic signature of findViewById, the return type is inferred from the assignment target or the parameter type. Because of that, every one of these casts is redundant, and lint warns on each. I drop the casts and the now-unused Toolbar import. I do not add a typed local or a suppression annotation, because inference already does the job and that is the shortest clean form. For setSupportActionBar the inference comes from its parameter type. That resolves only because the method is not overloaded with conflicting view types, so I'll make sure it still compiles.

The same cleanup goes into the other places that do it: the ViewHolder constructors in MyFavoriateAdapter, ShopGoodsAdapter, HotGoodsAdapter and AllGoodsAdapter, the header binding in ShopGoodsListActivity, and the ClearEditText lookup in MyFavoriteFragment. Runtime behavior is the same, since a wrong type still fails with a ClassCastException at assignment. No new test is needed. A build with lint clean of the redundant-cast warnings, plus a quick launch showing the tabs and toolbar render, is enough to confirm it.